The SDK's logging utility class has a stray numeric suffix on its name, so anyone reading WebViewPool, SdkInitializer, ConfigLoader and the other call sites sees "2" and reasonably wonders whether there is a first logger they should be using instead. There is only one logger. It should carry a plain name without the suffix, and every internal call site should use that name. Logging behaviour must stay exactly the same: the same messages and tags, and the same debug gating through setDebugEnabled. This is a readability cleanup and must not change anything at runtime.

Right now WebViewPool logs through Logger2.info. It uses the two-argument form with a "WebViewPool" tag for most messages, such as a null context, a missing queue, polling from the queue or recreating a WebView when it is empty, rejecting an unknown WebView and abandoning one whose context is an Activity. It uses the single-argument form for "WebViewPool has init". Logger2 lives in com.galdetix.fasth5.g.util. Its own comment says debug and info output goes to logcat only when the static debugEnabled is true, and empty messages are always flagged at error level. SdkInitializer flips debugEnabled through setDebugEnabled, using SdkConfig's isEnabled, before it initialises the pool.

Nothing is broken. The problem is the name. A trailing "2" suggests a second implementation or a newer variant sitting beside an older one, and no other logger exists that it could be distinguishing itself from. Every new reader has to go and check that, so the name costs more than it is worth.

I could add a plain-named class that delegates to Logger2, or subclass it, and migrate callers gradually. Every member is static, though, so a subclass adds nothing, and a delegating wrapper means two names for one thing, which is the confusion I am trying to remove. A straight rename is smaller and leaves one answer. In Java the public class name has to match its file, so the class moves to a new file. Inside it, setDebugEnabled refers to the static field through the class name, so that self-reference must change as well. debugEnabled, setDebugEnabled, warnIfEmpty and the info overloads keep their signatures and bodies, so callers only need the import and the qualifier updated.

Call sites span packages: WebViewPool, SdkConfig, WebInterceptor, PagePreloader, AppUtils, HttpUrlConnectionDownloader, SdkInitializer and ConfigLoader, plus a few more I still need to sweep. Each one swaps the import and the prefix and keeps every message string and tag exactly as it is. The plain name is generic, so I need to check that no file already imports a different Logger, such as java.util.logging's, where the new import would clash or resolve to the wrong class. Any keep rules or reflective lookups that name the old class also need a look, because the compiler will not flag a stale string.

I am deliberately not touching the other suffixed names in the same area, such as EventReporter2 and PrefsUtils' getString2 and putString2. They can be renamed in their own cleanup. Mixing them in would widen this change without making the logger any clearer.

For verification, the main guard is that the project compiles with no remaining reference to the old class name. Beyond that, a small test should pin the behaviour that must not drift. Calling setDebugEnabled with true and then false should be reflected in the renamed class's debugEnabled field. With debug disabled, an info call should produce no logcat output, and with it enabled the message should appear with the same tag the caller passed, for example "WebViewPool".